The profile rule tests poke widgets directly: they call performClick on buttons and set text on the password field programmatically. That skips the checks a real tap or keystroke goes through, so a hidden, disabled or covered control could still "pass". The tests should act on the screen the way a user does, consistent with the other profile tests.

Today firstProfileRefusesDigitsOnlyPassword casts querenmima to EditText and calls setText("123456"), then calls performClick on btn_save_info. profileSaveRefused calls performClick on right_btn. Those calls fire listeners even if the view is invisible, disabled or not focusable, so the tests say little about whether a user could actually do it. The companion profile job tests are moving to the same Finger helper for taps and typing, and these two rule tests should match so the whole suite drives the UI one way.

I will swap each performClick for Finger.tap and the setText for Finger.type on the same views. The assertions stay the same: the toast "密码由6-16位字母或数字组成" for the digits-only password, and in profileSaveRefused the "保存信息失败" toast, the activity not finishing, and Sex staying empty. The digits-only test now declares throws Exception, probably because the helper's methods throw checked exceptions. profileSaveRefused already declares it. If typing now goes through focus and key input, a watcher or input filter on querenmima might act differently from setText. That is worth a check if the toast text changes.